Custom chat rows in the group chat show the wrong styling or text after scrolling. The rows are recycled. A row that once showed an underlined, clickable, recoloured event line can carry that underline, that click action and that colour over to an unrelated event. The "N people have joined the group" summary comes from an asynchronous user-info lookup, so it can also land on a row that has since been bound to a different message. Each row should show only the styling, click behaviour and text that belong to its own message.

The row's bind logic already re-shows rl_bubble_out on every bind, because recycled rows would otherwise stay hidden after a user_join message. Other per-message state on contentView is not reset the same way. Some branches probably set the underline paint flag, attach an OnClickListener and change the text colour. When the row is reused for an event that takes none of those branches, the stale decoration stays. My fix is to clear these at the top of the bind, next to the visibility reset. I mask UNDERLINE_TEXT_FLAG out of the paint flags, set the click listener to null and restore the colour. No colour value is hard-coded for that. I capture contentView.getTextColors() in onFindViewById as a ColorStateList, so the reset keeps the layout's own colours, including state-dependent ones.

The second problem is timing. The userInfos request is enqueued during bind. Its onSuccess writes into msg_tv whenever it returns, and by then the row may hold another message. Cancelling the call would mean keeping a handle to it and tying it to the row's lifecycle. A lighter guard is enough. Before enqueueing I record message.getMsgId() in a final local, and in the callback I only set the text if the row's current message is non-null and has the same id. A stale response is simply dropped. The new binding will have fired its own request anyway.

A test should bind an underlined, clickable row and then a plain event on the same row, and check that the plain one has no underline, no click listener and the default colours. A second test should rebind the row before the user-info response arrives and check that msg_tv is left unchanged.